The payment order screen is hard to read because several of its variables have names that say nothing. The encrypted pay password is kept in a field called `s1`. The list of order ids sent to the server is called `arrayListsss`. The value that picks which response branch to run is called `i1`. Anyone reviewing the payment flow has to trace each one back to where it is set before they can follow the code. Rename these so their purpose is clear at a glance. The screen and the requests it sends must behave exactly as they do now.

Right now `onMessageResponseSuccess` maps the incoming url to an int in a first switch. "account/accountInformationByJson" maps to 0, "buy/buyToPay" to 1, "buy/buyToPayCheck" to 2 and "alipay/getPayData" to 3, and any other url stays at -1. A second switch then branches on that int. The int is called `i1`, which only makes sense once you have read both switches. I'll call it `urlIndex` so the link to the url mapping is obvious. I'll keep the literal values 0 to 3 and the -1 default exactly as they are.

`arrayListsss` is a field that holds the ids of the orders. It is rebuilt in three places, and each time the code loops over `qrddGson.getResult().getList()` and adds each entry's `getId()` as a string. It then turns the list into a JSONArray through Gson and puts it under "id" in `parameters`. One of those three places also adds "paymenttype" as "04-2" when `type` is not 1. The name `idList` says what the list holds. `s1` is set in the password step. That step runs the password through a Cipher obtained with "RSA/ECB/PKCS1PADDING", Base64-encodes the result with `Base64Coder`, and the string is later put under "payPassword". I'll name it `encryptedPwd` because that describes it directly.

The three loops are nearly identical, so I could pull them into one helper. `idList` could also become a local variable, since it is rebuilt every time it is used. I am deliberately not doing either here. The goal is a rename that cannot change behavior, and each of those changes would alter structure or lifetime. They belong in a separate change where they can be reviewed on their own merits. For the same reason I'm leaving the two-step url-to-index switch alone, even though it could be collapsed. The JSON keys "id", "payPassword" and "paymenttype", the payment type value and the cipher string all stay exactly as they are. So the requests the server receives are byte-for-byte the same.

Since these are all private fields or locals, the compiler will catch any reference I miss within the class. The one thing the compiler cannot catch is use through reflection or serialization that depends on a field name. That still needs a quick look, though for private members of an activity it is probably absent. The same cleanup is happening in neighbouring activities. Confirm_Activity has its own `arrayListsss` and `arrayListss`, which become `quantityList` and `goodsuidList`. Order_DetailsActivity and DK_Activity get clearer names too, and DK_Activity's `o` parameter becomes `data`, which matches the name this class already uses. Those are separate fields with the same vague names, not shared state. Renaming this class's `arrayListsss` to `idList` does not need to line up with what Confirm_Activity picks.

For edge cases, nothing about ordering, nullness or the -1 fallback changes, because only identifiers move. `encryptedPwd` is still assigned inside the same try block and read later in the same place as before. I'm not touching the exception handling around the cipher.

There is no new behavior to test, so a test should pin down that the output is unchanged. For a fixed `qrddGson` list, the request body should contain "id" as a JSONArray of the ids as strings, in list order. After the password step it should contain "payPassword". When `type` is not 1 on the relevant path, it should carry "paymenttype" "04-2". A clean build plus a manual run through the balance and Alipay payment paths would confirm the renames were complete.